When deleting storage subsystems hits a DiskManagerExecException, the method returns a result array that may hold nulls, so callers cannot tell which subsystems failed or why. Each requested subsystem should instead get a proper error result carrying message HWN021503E.

Today the DiskManagerExecException handler in deleteStorageSubsystems logs the error with traceError and builds mResultException, a TPCResult wrapping the HWN021503E message. It then never uses that object and simply returns mReturn. Whatever slots were filled before the exception keep their values, and the rest stay null, possibly all of them. A caller walking the array therefore sees nulls instead of a failure and probably either trips over them or reads the request as having no outcome.

My fix is to fill every slot of mReturn with mResultException before returning. I loop over pSubsystemIDs.length, which assumes mReturn was sized from pSubsystemIDs; I should confirm that where the array is created. This also overwrites any results already filled in. That is acceptable because the exec failure makes the whole operation suspect. I am sharing a single TPCResult instance across all slots rather than building one per ID, which is fine as long as callers don't mutate the results; that still needs a look. The timeout handler that follows may have the same gap and is worth checking. A test should force a DiskManagerExecException and assert that every returned entry is non-null and carries HWN021503E.